In the distribution report list, scrolling reuses rows that keep old values. A row without a farmer ID shows the previous row's ID. A pending or unknown row keeps another row's status, delivery date and point. A missing status stops the rest of the row, farmer name included, from filling in. Each row should show only its own data.

In onBindViewHolder, farmerId is set only when getFarmersUniqueId() is non-null. status, deliveryDate and point are set only when getDetailsStatus() is "1" or "2", and deliveryDate and point only for "2". A recycled view therefore keeps whatever the last row wrote. getDetailsStatus().equals(...) also throws on a null status, which ends the row early and leaves farmerName unset. I set farmerId to the bare ": " prefix when the ID is null, and reset status, deliveryDate and point to it before the status branches. I flip the comparisons to "1".equals(...) so a null status just falls through. Wrapping the row in more null checks would still leave the stale-text problem, so resetting first is better.

The same pattern needs fixing in SaltDistributionListAdapter and RedeemedHistoryAdapter. The test should bind a delivered row, then rebind that view with a pending row and with a null-status row. It should check that deliveryDate and point show only the prefix and that farmerName still appears.